The browser screen's handler for newly detected media links is hard to read and hard to test. The same runnable also carries an unrelated branch that runs an arbitrary task and reports its outcome. Its calls go through helpers whose names say nothing and that do not line up with the real view binding, bottom sheet, list adapter or Kotlin runtime APIs. I want this runnable to do only one job: handle a batch of found links. It should use the real library calls, so that the browser's casting flow can be run end to end in a Robolectric test.

Today `run()` branches on `kind`. When `kind` is 0 it casts `first` to a Runnable and `second` to an `m20.b`, runs the task, and reports success or the exception through `this$0.x`/`y`. Any other kind takes the browser path. That path casts `first` to the list of links and `second` to the `BrowserActivity`, null-checks both, and returns early if the list is empty. Otherwise it enables the casting button, stores `pendingLinks`, and then either opens the resolution sheet or merges the new links into the sheet that is already showing. The merge keeps the first entry per url, drops entries that have no url, logs the result, and submits the distinct items to the adapter. It also reads `BrowserActivity.stateFlags` into a local that nothing uses.

I want the runnable to hold only the browser path. I'm keeping the outer block rather than restructuring, so the body stays as it is. The helper calls become the real APIs: `Intrinsics.checkNotNullParameter` with arguments in Kotlin's order, `throwUninitializedPropertyAccessException` for a missing adapter, and `getShown()`/`getResolutions()` on the sheet in place of raw fields. A copy via `new ArrayList(...)` replaces the helper `np.p0`, and `submitList` on a typed adapter replaces `o`. I'm not adding a switch or anything similar. The other dispatch runnables in this set are being cut down to the one case they actually serve, and this matches that.

One risk follows from this. `kind` is no longer read, so anything that still builds this runnable with kind 0 would fall into the links path and fail on the cast. I still need to check every constructor call site and either move the task-reporting use elsewhere or confirm it is gone. The empty-list case stays a no-op. The merge logic stays the same: first entry per url wins, url-less entries are dropped, and an uninitialized adapter throws.

The test should serve a page with a video from a local server and let the browser detect it. It should then assert that the casting button becomes enabled and that the resolution sheet opens. A second detection while the sheet is open should add only new urls to the sheet's list, with no duplicates.